MainActivity's field and local names hide what they hold. The int that stores the app's own version code is called deviceType. The ApiClient instance is called versionManager, even though it is the general API client. The doc comment on the resume handler mentions OnlineService.friedgeNums, but the code resets OnlineService.unreadCount. Readers of the update check compare "deviceType" against the server's version number and get confused. I want these names and comments to say what the values are, with no change in behaviour, so the version check and the notification-clearing code can be read at a glance.

In onCreate, MainActivity stores DeviceUtil.getVersionCode(this) in a field named deviceType. It stores ApiClient.getInstance(this) in a field named versionManager, which checkVersion uses to call getAppVersion with a VersionCheckCallback. That callback then reads activity.deviceType and compares it with Integer.parseInt of the server's versionNum. The update dialog appears only when the local value is strictly below the server number. Neither name matches its contents. One is the installed app's version code, not a device type. The other is the shared API client, not something specific to versions. The javadoc on the foreground handler names OnlineService.friedgeNums, but the body sets OnlineService.unreadCount = 0.

The problem is only in the naming, so I'll do a rename and touch no logic. The fields become versionCode and apiClient. I keep them package-private rather than making them private or adding getters. VersionCheckCallback reads the version field directly, and changing visibility or access would go beyond a rename. I also fix the javadoc to name unreadCount. In the same file, two locals named mn hold the NotificationManager, once in the resume path and once in the back-press exit path. They become notificationManager. The exit path's boolean b, read from the "exit" key in the "config" prefs, becomes exit. I leave the odd println and the "stopServiece" broadcast string alone. The broadcast string is an action name that some receiver probably matches on, so changing it would change behaviour.

Other code has to follow the rename. VersionCheckCallback must read activity.versionCode, and its comment about the strict comparison should say versionCode too. The comparison stays exactly the same: it is strictly less than, and equal values do not show the dialog. Anything else in the project that still refers to deviceType or versionManager on MainActivity would stop compiling, so I need to search for other uses before finishing. Because the fields are package-private, any such use would be in the same package. The compiler will catch anything I miss.

There are few edge cases because nothing is evaluated differently. The parseInt call still throws on a value like "1.2", exactly as before. Fixing that would be a separate change. The order of the lines in onCreate stays as it is, and so does the order of clearing notifications and resetting the unread count.

A test should pin down that behaviour is unchanged. With versionCode 5 and server versionNum "6", the update dialog is shown. With equal values it is not. The resume path still sets OnlineService.unreadCount to 0 and cancels all notifications. A clean compile after the rename is the main check that no reference was left behind.